The test comments in this PPT test class, and in its sibling test classes, start with short codes such as "T44" or "T45". They point at an external numbering that readers cannot look up, so they add noise and can go stale. Bare code-only comments should go, and descriptive comments should keep just their plain-language explanation.

In TrainPptJobsTest, several tests carry a leading comment holding a case number. savedPptIsCountedAndCopied and savedThemeIsListedWithItsLayouts have a comment that is only "// T44" or "// T45". The method names already say what those tests check, so these comments carry nothing a reader can use. pptSaveSkipsDraftsAndRefusesOthers and themeAdminListNeedsAnAdmin have a code followed by a real sentence. For those I keep the sentence and drop only the prefix. The draft and author rule, and the sysAdmin or tenantAdmin requirement, are useful explanations.

I could instead switch to some other way of marking the case mapping, but the codes refer to something outside the code that nobody reading the tests can resolve. Removing them is simpler and stays accurate. The same cleanup covers the other test classes, such as UserAccountJobsTest with its U-prefixed codes and TrainTdhAssetJobsTest, including multi-code prefixes like "T26 T30 T31 T36 T37 T38". Only comments change. No test logic or assertions change, so the existing tests should behave exactly as before.